The album detail screen's song-loaded callback still types its binding as the generic detail base binding, while the fragment now holds an album-specific binding. The callback should use the album detail binding so it matches the fragment field and the code compiles and stays consistent.

SongsLoadedHandler reads `fragment.binding` into a local typed as `DetailBaseBinding`. It then pushes the track ids and the album title to the main view model's favorite status, and computes total hours and minutes for the duration display. AlbumDetailFragment's `binding` field is moving to `FragmentAlbumDetailBinding`, an abstract `ViewDataBinding` with land and default implementations. That class is not a `DetailBaseBinding` subtype, so the assignment here would stop compiling. I could cast, or widen the fragment field back to a shared base. But the new binding exposes `backButton`, `coverImage`, `titleText` and `subtitleText` plus the album, presenter, position and view-model setters. Typing the local and its import to match is the plain fix.

How much this handler touches beyond the duration calculation still needs a look. If it reaches any view that `DetailBaseBinding` exposed and the new binding does not, I have to reroute that access. Other handlers that read `fragment.binding` need the same treatment. A test should check that the duration text is still set after songs load, in both orientations.